The batch done screen's state handler only works with the concrete ActionWrapper subtypes from app.home.actions. Any other event source can't drive the overlay, toasts or share flow. The handler should react to the kind of event, such as loading, idle, error, notice or success, instead of to specific wrapper classes.

Today MultipleStateHandler casts the incoming value to ActionWrapper and branches on ActionWrapper.Notify, Idle, Progress, Status and Files. Notify shows the progress overlay. Idle hides it. Progress and Status hide it and show a toast. Files hides it and goes on to ShareActions. This ties the handler to one sealed class. The names Progress (a failed export) and Status (a failed conversion) don't say what they mean, which makes the handler hard to read.

I want a small family of Java interfaces under a common supertype, one per event kind, and ActionWrapper implementing them. The sealed class and its members stay in place, so existing producers are untouched, and only the handler switches to checks on the interfaces. The branch order and the overlay-hiding behaviour must stay as they are. A test should feed each wrapper member and confirm the same visibility and toast outcome as before. Files must still reach the share path.